The home screen fragment is hard to read because its names mislead. A boolean called `flag` tracks whether the current request is a load-more, `mNumber` holds the category grid's column count, and a variable called `url` holds the JSON response body. The carousel click handler spells `postion` wrongly and stores a URL in a variable named `id`. Several values that are already strings get a needless `toString()`. I want the names to say what the values mean, with the carousel listener interface spelled the same way, and no change to what the screen does.

At present the fragment keeps a `Boolean flag` that the refresh listener sets to false on a pull-down refresh and to true on load-more, alongside `page`. It also keeps an `int mNumber` that the category setup fills with 3, 4 or 5 depending on the category count, then passes to `FullyGridLayoutManager`. In the network callback, `response.body().string()` goes into a local called `url`. That value is cached under "home1json", logged, parsed with `JSONObject` and passed to `JSON.parseObject`, so it is the response JSON, not a URL. In `onImageClick`, the index parameter is `postion`, and the fallback branch that hands the whole carousel URL to `ActivityWeb` stores it in a variable called `id`.

None of this is broken, but every one of these names sends a reader the wrong way. Someone looking for where load-more state lives will not search for `flag`. Anyone reading `url` inside the response handler will think a request address is being cached. So I am renaming only: `flag` becomes `isLoadMore`, `mNumber` becomes `mSpanCount` (the term the grid layout manager itself uses), the response local becomes `json`, `postion` becomes `position`, and the fallback local becomes `url`.

I considered going further. I could pull the repeated `mEntitly.getList().getCarousel().get(position).getUrl()` into one local, or merge the four near-identical `split("id=")[1]` branches. Both would help, but they reorder the work and make it harder to check that the routing is unchanged. I would rather keep this to names and leave that restructuring for its own change. In the same spirit, I notice the `== 12` branch in the span-count chain can never run, because `>= 9` is tested first. I am not changing logic here, so that needs a separate look.

The `toString()` calls on `LSharePreference.getString(...)` and on `getUrl()` are probably redundant, since both appear to return `String` already. There is one edge: if either can return null, the old `toString()` would throw. Without it, the location text would be set from null, and the query string would carry the literal "null" for lat or log. I still need to check what `getString` returns for a missing key before I treat dropping these calls as a pure no-op. The carousel URL is already dereferenced by `contains`/`equals` before the `toString()` calls, so dropping them there changes nothing.

The listener interface `ImageCycleViewHome2.ImageCycleViewListener` declares `onImageClick` with the same misspelled `postion`. Java parameter names do not affect overriding, so the fragment would compile either way. Still, I will rename it there too, so the interface and its implementation read the same. Any other implementers of that interface can keep whatever parameter name they use.

Since behaviour should not change, a test should check that things stay the same. The request still goes to "apps/index/index/sign/aggregation/" with page, latitude and longitude in that order. The body is cached under "home1json" whatever its code, and only a "40000" code triggers parsing and `mHandler.sendEmptyMessage(1)`. Refresh resets page to 1 and load-more increments it. Category counts of 6, 8 and 9 give 3, 4 and 5 columns. Carousel URLs containing "news_detail", "need_detail", "company_home" and "product_detail" open their respective screens with the text after "id=". An empty URL opens nothing, and any other URL reaches `ActivityWeb` under "url".